The delivery details screen works, but its code is hard to read. A method starts with a capital letter like a class. It takes a boolean called just "b". Variables use snake_case with a misspelling ("is_discripancy"), and an intent built for the final screen is named as if it opened the discrepancy screen. Callback parameters carry vague or misleading names, and a copy variable exists only to feed the deferred fragment commit. I want the names to follow normal Java conventions and say what they hold, with no change in behaviour, so that the next person can follow the flow.

The activity loads details in onCreate through a private method named GetDeliveryDetails(boolean b). That method builds a GetDeliveryDetailsRequest from intent extras and sets isLoading. It shows a progress indicator only when the flag is true, then calls AppConstants.callApi with an OnApiCallResponse. The toolbar setup builds a list called sampleData holding one real menu item, "Unable To Deliver". The click handler for btnLeft scans the product list for a quantity above getSq(). It records the result in is_discripancy, then starts either DiscrepancyActivity (request code 2000) or DeliveryFinalActivity (2001). Both branches store their intent in a variable named discrepancyActivity. The fragment switch copies fragment into finalFragment before posting the commit to the main looper.

Nothing here is broken. The cost is in reading. A capitalised method looks like a constructor call. "b" hides the one thing the flag decides. "sampleData" suggests placeholder content, though it is the real more-menu. The misspelled snake_case boolean breaks the file's own camelCase style. Calling the final-screen intent discrepancyActivity invites a wrong reading of which screen opens. So I rename: getDeliveryDetails and showLoader, moreItems, isDiscrepancy, and a plain intent in each branch. I update the Javadoc so it names showLoader instead of b.

For the callback and listener overrides, I rename parameters the way the rest of the code probably uses them: apiName, status, statusCode, error, queryText, clickOptionText. Override parameter names do not affect dispatch, so this is cosmetic. One caveat: I am renaming the third onSuccess argument from message to statusCode. I should check the OnApiCallResponse interface, and what callApi actually passes there, so the new name is accurate rather than just different. If it really is a human-readable message, I should keep a name that says so.

The one change beyond a rename is dropping finalFragment and letting the posted runnable capture fragment directly. That only compiles if fragment is effectively final. That holds when it is declared without an initializer and each switch path assigns it exactly once. It does not hold if it is initialised to null and reassigned. I need to look at the declaration above the switch before I remove the copy. If fragment is not effectively final, I keep a final local, perhaps with a clearer name. The runnable's logic stays the same either way. It checks isFinishing() and isStateSaved(), then uses commit() or commitAllowingStateLoss(), replacing R.id.frameLayout.

I prefer renaming over restructuring, for example merging the two nearly identical intent branches into one that only varies the target class and request code. That would be a behaviour-adjacent change mixed into a naming cleanup and harder to review. The extras "data" and "from", the codes 2000 and 2001, and the discrepancy comparison all stay exactly as they are. onActivityResult matches on those numbers. Because GetDeliveryDetails is private, its only callers are in this file. The onCreate call and any refresh path must use the new name, and the compiler will flag any I miss.

Tests should confirm behaviour is unchanged. The first load shows the progress indicator and a reload without the flag does not. "Unable To Deliver" stays at position 0 of the more-menu and still triggers the confirmation. A list where a quantity exceeds sq opens the discrepancy screen with code 2000. A list where none does opens the final screen with code 2001. The deferred fragment replacement still lands in frameLayout after a tab switch.